When an interface's parent name is the placeholder "--", GetCTPInfo still treats it as a real parent and overwrites the CTP's subIFNo with the interface number. That override can also throw on non-numeric numbers. "--" should mean "no parent" here, matching setCtpAddress, so the subIFNo taken from the fdn is kept.

Right now, after setSapMulticastInfo, the code replaces the subIFNo whenever getIfParentIfName() is non-null and non-empty. A "--" value passes that check, so it counts as a parent. The comment even notes that this differs from setCtpAddress. The result is that interfaces with no parent get their fdn-derived subIFNo clobbered by Integer.valueOf(getIfNumber()). That value may not be numeric, and then the call throws.

setCtpAddress already treats "--" as absent. validString is the helper the file uses for that meaning, so I'll reuse it in place of a hand-written check that adds a "--" comparison. That keeps the two paths consistent, and the comment should say so. Integer.valueOf can still throw for a real parent whose interface number is non-numeric. That stays as is.

Tests should cover three cases. A parent of "--" must leave subIFNo at the fdn value. Null or empty must do the same. A real parent name must still set subIFNo from the interface number.